Screens that open in-app web pages call CommWebViewActivity in two different ways, start2 and start. We want every caller, starting with the VIP redirect after bank card selection, to open the page through the single standard entry point, so web page launches behave the same everywhere.

Right now, when the response has redirectVipPageFlag true, BankCardListActivity opens the member page through CommWebViewActivity.start2, passing H5Page.COMMMEMBERADDRESS's URL and title, and then calls finish. Any other value goes to GetMoneyActivity. AuthIdentifyActivity, AddBankCardActivity, AuthPhoneActivity, AuthBaseInformationActivity, CommProductListActivity and GetMoneyActivity also call start2, for the same VIP redirect and for contract links and product URLs. I want every caller on start, which takes the same context, URL and title arguments. Keeping two variants invites drift, and it is the reason for this change.

The branch logic and the finish call stay as they are, and only the method name changes. I still need to read start and start2 side by side to confirm that start accepts these arguments and opens the page the same way, for example with the same intent extras and launch flags. After every caller is switched, I should search the project for any remaining start2 use before deciding whether to keep it. A test should check that a true flag launches CommWebViewActivity with the member page URL and title and finishes the screen, and that a false or missing flag opens GetMoneyActivity.